The search-all screen still builds its keyword search request with the old request builder and its inconsistent method names. Other screens are moving to a single builder API. This screen should build the "v2/search/index" request the same way, so the codebase has one request-construction style.

SearchAllFragment imports request.RequestBuilder and strings.StringUtils. Its search call does create("v2/search/index"), addParam with the keyword, setMode(1), then buildRequestModel(), and passes the result to asDataJsonObject. Other call sites set the same 1 through mode, setType, method or type. This screen needs to match the newer builder, request.RequestBuilder2, which uses setMethod and build(). I'll import it under the alias RequestBuilder, as the view models and popups do. That keeps the create(...) call unchanged and keeps the edit small, instead of renaming every reference. StringUtils should come from com.blankj.utilcode.util. I still need to check that its methods cover what this file calls.

The request keeps the same path, the same keyword param and the value 1, and its result still goes into asDataJsonObject(this). I should confirm that build() returns a type asDataJsonObject accepts. A test should check that the search request hits "v2/search/index" with the keyword and method 1, and that success and failure handling still run as before.